The outgoing-call dialpad binding is out of step with the types the rest of the dialer now uses. The contact dialpad binding and the ringtone and contact view models have moved to a shared callback type, but the dialpad still builds its number-input text watcher from the old one. It also refers to the included contact-match layout and the keypad model by names and a binding class that no longer match. The dialpad should compile against the current types and behave as before: typing still goes through the text watcher, and the included layout still rebinds.

Today `DialpadBindingImpl` builds its text watcher in the private constructor as `new TaggedHandler(this, 14)`. This happens before `mDirtyFlags` is set to -1, so the first binding pass attaches a watcher that is not null. `executeBindings` hands it to `TextViewBindingAdapter.setTextWatcher` on `numberInput`. The class reads the keypad model from `mKeypad` and treats the included layout as a `LayoutContactMatchNumberBinding` held in `layoutContactMatch`. It calls `executeBindingsOn` on that child on every pass, delegates `hasPendingBindings` to it, invalidates it from `invalidateAll`, forwards `setLifecycleOwner` to it, and registers it with `setContainedBinding` in the constructor.

The problem is that its neighbours have moved on. `ContactDialpadBinding` now builds its watcher as `new RingtoneUseCase(this, 13)` from `obrolix`, and the ringtone and contact view models take that same type where they used to take `TaggedHandler`. The dialpad should use the same callback class with its own id, 14, so both dialpad bindings dispatch through one handler. The rest of this class suggests that the generated superclass `DialpadBinding` now names the included binding `includedLayout`, types it as `UserCardBinding`, and names the model field `keypadController`. I still need to open `DialpadBinding` and confirm those field names and types, because every reference here has to match them exactly.

I could keep `TaggedHandler` here and leave the dialpad as the one exception. The field type would then differ from the sibling binding, and any code that expects the shared callback type would not accept it. Switching to `RingtoneUseCase` is cheap, and it keeps the constructor pattern (binding plus integer id) the same as in the contact binding. Keeping id 14 matters. The handler probably uses the id to decide which method to call, so changing it would send text events to the wrong place. I also want to check that `RingtoneUseCase` really implements the text-watcher callback interface that `setTextWatcher` expects.

The cast of `objArr[3]` in the constructor, the cast in `onFieldChange` for local field 1, and the parameter of `onChangeKeypadLayoutContactMatch` must all use the included layout's current binding class. If any one is left behind, the code fails to compile or throws a `ClassCastException` at inflation. The dirty-flag logic stays as it is. `bindKeypad` still sets bit 8. `invalidateAll` still sets the flags to 16. The text update is still gated on mask 25 (bits 1, 8 and 16), so a contact-match change alone (bit 2) never touches the number text. The unconditional flush of the child and the delegation of pending bindings to it also stay.

Elsewhere, `ContactDialpadBinding` now reads the search query through `getSearchQuery()` rather than the field. That means the view-model side changed its API as well. I should look for any other code that still builds a `TaggedHandler` with ids 13 or 14, or that reads `mKeypad` or `layoutContactMatch` directly, and update those callers.

A test should inflate the dialpad, bind a `KeypadModel`, and type into `numberInput`. It should check that the model's number flow receives the text through the watcher built with id 14. It should also check that changing the number flow updates the field, that `hasPendingBindings` reports true while only the included layout is dirty, and that `setLifecycleOwner` reaches the child. A further check should confirm that a change in the contact-match layout alone does not reset the typed number.